When the tag request for a discussion fails on the expert list screen, nothing happens: the loading area stays on screen forever and there is no trace of the failure. The loading area should go away on failure, and the failure should be recorded for diagnosis.

At the moment onCreate calls isShowLoading(true), and the comment there says the loading area stays up until the expert list request succeeds or fails. getInitData sends the tag request first. Only when that succeeds does editType get set and the list request go out. Its onFailure is empty, so when the tag request fails the list request never starts and nothing ever hides the loading area. The doc comment even describes this as the intended behavior. I want onFailure to call isShowLoading(false) and to log the response body through TLog under the "tag" key, the same way other handlers probably do.

I'm not going to start the list request on failure. editType would still be unset, and that request depends on it. The response string can be null on network errors, but string concatenation handles that. The comments in onCreate and on getInitData need updating to match. A test should simulate a tag failure and check that the loading area is hidden and that no list request is sent.